The operator-switch screen (ChgYysActivity) uses terse, unclear local names. In the item-click confirmation flow and in switchOperator, names such as sMsg, msgDlg and bRet say little about what they hold, which makes this code harder to read and review. This is part of a wider readability cleanup across the app. The wanted outcome is descriptive local names, with the dialog text, title, buttons and switching behaviour exactly as they are now.

Today the click handler builds a prompt string in sMsg. It starts as "切换到运营商[...]" and becomes the "你当前为[...]" variant when currentOperator is non-null. It shows that prompt in a MessageDialog held in msgDlg, whose positive button calls switchOperator(item.id) and whose shared listener dismisses the dialog. Inside switchOperator, the result of ApiClient.service.changeYys(operatorId) is stored in bRet and checked for non-null and ok before phone and platform_id are read from prefs. Nothing here is broken. The Hungarian-style prefixes and the abbreviations just hide intent, and other screens are getting the same treatment.

I'll rename sMsg to message, msgDlg to confirmDialog and bRet to changeResult. These are purely local renames, so nothing outside these two functions needs to change. The same-id early return stays as it is, and so do the null-and-ok check, the listener wiring and the string resources. I'm not restructuring anything, for example inlining the listener or turning the message into a single if-expression, because that would make the review less mechanical. The only thing to watch is that every use of the old names is updated. The Kotlin compiler will catch any I miss. No new test is needed. Existing behaviour checks of the confirm dialog text and of the switch call on the positive button should pass unchanged.